When I edit more than one physical-store address on the add/edit shop screen, saving one edit can replace the wrong row. The list ends up with missing or duplicated addresses. Also, when an existing shop is opened for editing, the "needs audit" switch does not show the shop's saved audit setting. Both should reflect the real data, so that edits go where the user meant them.

Right now the edit-click listener tags the address row being edited with editId -1 and then starts the update screen with request code 27. On return, the first row whose editId matches the returned item's editId is removed and the returned item is appended. Because every edited row gets the same -1 and nothing visibly clears it afterwards, a second edit finds an earlier row still carrying -1. That earlier row gets dropped instead of the one actually edited, and the old copy of the edited row stays. So each edit needs its own marker. I'll keep a per-activity counter, addressEditSeq, and hand out a fresh negative value (pre-decrement, so -1, -2, …) on each click. Staying negative probably avoids clashing with real ids. The match-then-append logic stays as is, so edited rows still move to the end of the list. A test should edit two different addresses in a row and check that each returned item replaces its own row, with no duplicates.

Separately, when editItem is loaded, isNeedAudit is computed from getState() == 1, but switchIfNeedConfirm is never updated. The UI then shows the default instead of the stored value. I'll set the switch checked from isNeedAudit at that point. I should check whether a change listener on the switch reacts to this programmatic set.